Bodies sorted with ValueComparator are ordered by orbit latitude, but the listing that uses it should be ordered by orbit eccentricity, ascending. Today the order puts bodies in the wrong sequence for anyone scanning by eccentricity. The sort key should be eccentricity, and the class documentation should say so.

ValueComparator casts both arguments to Body and compares s.orbit.latitude against t.orbit.latitude. It returns -1 or 1 for strictly less or greater and 0 otherwise. Because of that fallthrough, equal values and any NaN both land on 0. The need is simply a different key: eccentricity instead of latitude. I keep the same three-way structure rather than switching to Double.compare. Double.compare would order NaN after every other value and change the documented rule that NaN compares equal to everything. Callers may depend on that, so I leave it alone and only swap the field and the javadoc wording.

There is an odd line here: a comment says both arguments must be MarkedObject, yet the casts are to Body. I leave it, but it probably needs a look. The other changed files probably add or expose orbit.eccentricity, and any caller or label that describes this sort as latitude order should be checked. A test should sort bodies with distinct eccentricities but latitudes in the opposite order and confirm they come out in ascending eccentricity. It should also check that equal eccentricities, or a NaN on either side, compare as 0.